The personal-information activities hard-code Android platform values. API-level checks compare against a raw 19, target-API annotations use a bare 9, and toasts pass a literal 0 for their duration. These numbers are hard to read and easy to get wrong, and lint tools flag them. The same behaviour should be expressed through the framework's named constants across these screens.

In this activity, setupStatusBar checks Build.VERSION.SDK_INT >= 19 before setting the translucent status flag. The "图片没找到" toast is shown in two places, once when the cursor lookup for the picked image comes back empty and once when decodeSampledBitmap returns null, and both pass a literal 0 as the duration. The comment in setupStatusBar already explains 19 as the API that introduced the translucent flag, and 0 is the value of Toast.LENGTH_SHORT. So the code is correct but opaque. I will use Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so behaviour at the boundary does not change: KitKat devices still get the flag, and older ones skip it.

The same pattern appears in the sibling activities. I will replace their SDK checks and the @TargetApi(9) annotations with KITKAT and GINGERBREAD as well. I will also drop the comment that explained 0 as LENGTH_SHORT, since the constant now says it. Other screens probably still need a look for stray literals. A test would only need to confirm that the status-bar setup runs on API 19 and above and is skipped below, and that the toast still appears when no image is found.